The Twitter session setup in DispatchRunnable builds its HTTP client and JSON converter through classes and methods with opaque names such as n0_2, o0_2, o_2 and n_2, and single-letter calls like b, a and c. Nobody reading it can tell what is configured: the certificate pinning, the auth interceptor, the adapter factories. The code should use the real OkHttp and Gson builder APIs under their public names. Readers can then follow and safely change the per-session client and converter setup, and the behaviour stays the same.

For every session, the runnable builds a fresh client builder. It attaches ToastHelper.createClientOption() and a TextSlideAnimation that wraps the session and twitterAuthConfig, then constructs the client from the builder. After that it builds a Gson instance with two ApiAdapterFactory registrations (7 and 8) plus an ImmutableMapAdapter for ImmutableMapWrapper, and hands it to JsonConverterFactory. Under the opaque names the meaning of each call is only guessable. From usage, b takes the client option, which is probably a certificate pinner, and a takes an interceptor. For the Gson builder, c registers a factory, b registers a type adapter with the adapter first and the class second, and a creates the Gson.

I plan to switch to OkHttpClient.Builder with certificatePinner, addInterceptor and build(), and to GsonBuilder with registerTypeAdapterFactory, registerTypeAdapter and create(). The one trap is argument order. The old b call passes the adapter before the class, while registerTypeAdapter takes the class first, so I have to swap them. I also replace direct construction of the client from the builder with build(). I am mapping b to certificatePinner only by inference, so it still needs a check that createClientOption really returns a CertificatePinner and that TextSlideAnimation implements Interceptor. Otherwise this won't compile.

Related call sites are being renamed the same way, for example JoinGamePresenter now uses Gson.toJson and fromJson. Any remaining uses of n0_2, o0_2 or n_2 elsewhere probably need the same treatment. A test should confirm that the built client carries exactly one interceptor plus the pinner, and that the Gson round-trips an ImmutableMapWrapper through the registered adapter.